When the current temperature falls outside the range covered by the temperature status-bar icons, the weather notification has no usable small icon. An example is 50 °C, which is 122 °F when the app shows Fahrenheit. Android needs a valid small icon for every notification. For out-of-range readings, the notification should show the app icon instead.

The notification's small icon is picked from a set of per-degree temperature drawables. According to the test's comment, those icons end at 120. With the Celsius preference ("is_celsius_unit") off, 50 °C converts to 122 °F, which has no matching drawable. The lookup probably yields nothing valid, so the notification is built without a small icon, or the build fails. Very cold readings below the lowest icon probably have the same problem and still need a look. The fix belongs in WeatherNotifier's icon selection. When no temperature drawable exists for the value, it should fall back to the app icon rather than clamp to the nearest one, so an extreme reading never shows a wrong number. The check should run on the value actually displayed, after any Fahrenheit conversion.

The test should pin down exactly this case. It sets the unit to Fahrenheit, builds a notification for a CurrentWeather at 50 °C through buildWeatherNotification, and asserts that getSmallIcon() is not null. That test also needs the assertNotNull, WeatherNotifier and CurrentWeather imports.